The test helpers copy the same "advance the main looper, then wait for the backend" step in two places. The wallet-credit lookup is also copied across tests. I want each of these in one spot, so that the waiting rhythm and the credit query cannot drift apart between tests.

Right now `settle()` loops 30 times and `find()` loops up to 50 times. Each iteration of both loops repeats the same two calls. The first is `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and the second is `Thread.sleep(40)`. If someone retunes the 100 ms of looper clock or the 40 ms of real time for the backend's replies in one loop, the other keeps the old values. The two helpers would then wait differently without anyone noticing. I'll move the pair into a private `round()` helper with a comment stating both numbers, and have both loops call it. Loop counts and the findNow checks stay the same.

The other test classes have the same kind of duplication. Each builds the `/wallets/alcs/v2` request and reads `totalCredits` inline, so each gets a small `credits()` helper and the assertions become `before ± amount` against `credits()`. Behaviour should not change. The existing card and wallet tests passing as before is the check.